MelonUtils builds its Melon voucher alerts with a pair type whose name, `ff.b_2`, says nothing about what it is. The same type is being switched to a clearly named pair type in other screens, such as the BLE device-connect flow. MelonUtils should refer to it by that readable name too. That makes the buy-voucher and change-voucher dialogs easier to follow and keeps the codebase consistent. Which message appears and which URI opens for a given Melon install state must not change.

Each voucher helper looks at the installed Melon version code. If it is null, the `when` gives null, and the elvis falls back to the install-app message paired with URI_MELON_STORE. If it is below VERSION_CODE_MELON_424, the helper pairs the update-app message with URI_MELON_STORE. Otherwise it pairs the buy-voucher or change-voucher message with URI_BUY_VOUCHER or URI_CHANGE_VOUCHER. The pair comes from `b_2.j(...)`, and the dialog reads its message through `alert.e()`. Nothing is wrong with the logic. The unclear type name is the only problem, and it is the same one DeviceConnectActivityBLE is moving away from for its channel IDs.

I will point the import at org.apache.commons.lang3.tuple.Pair and call `Pair.j` in the six places that build a pair, three in each helper. This matches what DeviceConnectActivityBLE uses and the `Pair` import in the other changed file. I could switch to Kotlin's own Pair, but then every accessor call such as `e()` would change, along with the positive-button handler, for no behavioural gain. It would also leave this file inconsistent with the others. I still need to check that `j` and `e()` resolve on the new import exactly as before, and that nothing else in this file depends on the old name.

A test should cover each branch of both helpers. A missing Melon app should give the install-app message and the store URI. A version below 424 should give the update-app message and the store URI. Anything newer should give the voucher message and its voucher URI. The other files being switched also need to compile together.